ClassFqNameComparator, which orders class descriptors by their rendered fully qualified names, relies on the project's own helper classes for name lookup and null-aware comparison. It should use the standard Kotlin runtime and descriptor utilities directly, so this comparator no longer depends on those helpers and the ordering stays the same.

Today compare casts both arguments to ClassDescriptor, gets each fully qualified name through DescriptorNames.fqNameOf, renders it, and compares the two strings with Comparisons.compareNullable. The comparator's behaviour is fine; the goal is to depend on the library's own equivalents instead of these helpers. I'll get the name with DescriptorUtils.getFqName, render it with RenderingUtilsKt.render, and compare with ComparisonsKt.compareValues. compareValues is null-tolerant, treating null as smaller, much as compareNullable probably does. Rendered names are probably never null anyway, but I still need to check that the old helper handled nulls the same way. I also need to confirm that RenderingUtilsKt.render escapes and joins segments exactly as the old fqNameOf(...).render() did, since sort order depends on it.

Other call sites of DescriptorNames and Comparisons probably move the same way; once nothing uses them, they can go. A test should sort a few descriptors whose names differ only in package, or that need escaped segments, and check the order matches what the old comparator produced.